Two problems in the admin scan screen need fixing. A QR code whose fifth field is not a plain number, such as text or a value too big for a long, currently crashes the app while it parses the timestamp. It should show the usual "二维码已失效" (expired code) message instead. Also, on the permission dialog, tapping the button that asks for the permission again closes the whole activity, so the user never gets to grant it. That button should keep the screen open. Cancel and back should still close the screen.

In qiandaoAdmin, the validity check calls Long.parseLong(strings[4]) whenever there are more than four fields. Any non-numeric value, or one that overflows a long, throws NumberFormatException. I could wrap the parse in a try/catch. I prefer a guard inside the same condition that requires strings[4] to match one to eighteen digits. Eighteen digits always fit in a long, so the parse cannot throw, and a failed guard falls through to the existing else branch with "二维码已失效". The guard also rejects a sign or surrounding spaces, which seems fine for a timestamp. The doc comment should say "numeric fifth field" instead of just "fifth field". A test should feed "A,B,C,1,abc" and an overlong digit string and expect the expired message with no crash, and a valid recent timestamp should still reach okhttp().

For the dialog, the dismiss listener finishes the activity no matter how the dialog closes. The allow button dismisses alertDialog before it asks again, so the activity finishes. I could track a flag for how the dialog closed. Clearing the listener with setOnDismissListener(null) just before dismiss in that button is simpler and keeps the finish behaviour for cancel and back. The comment on the listener needs updating to match. A test should check that tapping the re-request button leaves the activity running and that cancel or back still finishes it. If the dialog gets shown again later, the listener is probably reinstalled when it is rebuilt, but that needs a look.